The corner-recommend fragment still calls Joda-Time, the fragment base class and the swipe-refresh widget through short, unclear names. It uses `today.j(i)`, `date.a`, `t()`, `D()`, `W(View)`, `swipeRefresh.c`, and `DateTimeFormat.a(...).a(...).a`, and these do not match the public APIs those libraries document. The code is hard to read and review, and it does not line up with the sibling fragments that are moving to the standard names at the same time. This fragment should use the real library and framework methods. Date strip building, refresh, match-click navigation, created-time parsing and the results guard should all behave exactly as they do now.

Today this fragment builds a seven-entry date strip by looping `i` from -5 to 1. It offsets `today` with `j(i)`, inflates each block from `t()`, and formats `date.a` through `DateUtils.formatDateTime` and `AlertUtils.formatRelativeDate`. The view callback `W(View)` triggers `loadMatches()`. `reset()` checks `swipeRefresh.c` before it sets refreshing. `onMatchClick` bails out on a null `t()` and otherwise builds the detail intent from it. The created-time parser chains `DateTimeFormat.a(...)`, `withZone`, `.a(createdStr)` and `.a`. `onStatsLoaded` returns early when `D()` is false. Each of these single-letter members stands for a well-known public API, and the names hide which one.

Each one has an obvious documented meaning that fits its use here. `j(int)` on a `DateTime` that yields another date is `plusDays`. The field `a` read as epoch millis is `getMillis()`. `t()` passed as a Context is `getContext()`. `D()` used as a guard before touching views is `isAdded()`. The `.c` flag on the refresh layout is `isRefreshing()`. The formatter chain is `forPattern`, then `withZone`, then `parseDateTime`, then `getMillis`. `W(View)` becomes the framework's `onViewCreated(View, Bundle)`. I am not adding an extra wrapper layer or keeping the short names behind aliases. The sibling fragments are being moved to exactly these standard names, so matching them keeps the package consistent. The import lines in this file probably also need the same package moves the siblings get, such as `app.alerts.AlertUtils` and `org.joda.time.format.DateTimeFormat`, so that still needs a look.

The edge cases are about keeping behaviour the same. The loop bounds stay -5..1. The comment notes that the block for `i = 0` is child 5, and the selection code relies on that index, so the bounds must not change. The parse still runs in Asia/Shanghai. A parse failure still lands in the catch, which logs and sets `createdTimeMillis` to 0. The `isAdded()` guard still drops late results without stopping the spinner, exactly as `D()` did. `onMatchClick` keeps its null-context check. Renaming `W` to `onViewCreated` with the added Bundle parameter only works if it truly overrides the base's `onViewCreated`. I have to confirm that `BaseMatchLiveFragment` does not already do something in `onViewCreated` that this override would skip, and whether a super call is expected there.

Beyond this file, the other fragments do not need the same renames for the @Override annotations here to compile. Any remaining callers of the short names elsewhere in the project probably need a look as well.

A test should check three things. First, the strip has seven blocks whose tags run from five days back through tomorrow in yyyy-MM-dd form, with child 5 equal to today. Second, a valid "yyyy-MM-dd HH:mm:ss" string parses to the expected Shanghai-zone millis, and a malformed one yields 0. Third, `reset()` only calls `setRefreshing(true)` when the layout is not already refreshing, and `onStatsLoaded` returns without side effects when the fragment is not added.